The helper that builds the "this row belongs to this vintage" query condition lives in a class whose name, p_2, says nothing about its purpose. Every screen that checks cellar or wishlist state for a vintage calls it, so each of those queries is harder to read and review than it should be. I want the helper class to have a descriptive name that says it provides query conditions, and every caller to use that name, with no change to what any query matches or returns.

In this sheet, two greenDAO queries run on user vintages. The cellar check matches the current user, a positive Cellar_count and the vintage id, and limits itself to one row. The wishlist check matches the current user, the vintage id and a non-null Wishlisted_at, then switches the button text to remove_from_wishlist when the count is above zero. Both get the vintage-id condition from androidx.appcompat.app.p_2.vintageIdEquals, and that class name tells a reader nothing about what the call does.

I'll rename the class to QueryConditions. I'll keep it in the same package and keep the method name vintageIdEquals and its arguments (the vintage and the property) as they are, so each call site only needs its qualifier changed. The code hints at another route: moving vintageIdEquals next to forCurrentUser in WineFactsHelper, since the two are always used together. That would widen the change and mix two concerns into one helper, so a plain rename is the smaller and clearer step.

The same call appears in PersonalNoteClickListener, UserVintageHelper, ClickHandler, VintageInfoPopulator and MyLogVintageClickListener, and probably in other files too. Every reference has to move to the new name or the build breaks. Any string-based reference, such as reflection or keep rules, also needs a look. The behaviour has to stay identical. A test should pin that the cellar query still finds a row when Cellar_count is above zero for this vintage, and that the wishlist button text changes only when a wishlisted row exists for the current user and vintage.